The view binding classes for the scan and folder item layouts each look up their child views through a different in-project helper, and some of them implement a local root-binding interface instead of the standard AndroidX one. In this file it is FileScanItemBinding, which goes through a project-local ViewFinder class. The lookups should all go through the standard AndroidX view binding support so every binding behaves the same and matches what the view binding tooling produces. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

FileScanItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves its eight children (arrow, div, folder, folderCount, mediaCount, name, progress, size) through ViewFinder.findChildViewById from a project-local views package, then casts each result. The lookups run inside a labelled missingId block. The first null breaks out with id set to that view's R.ViewIds constant, which feeds the missing-view report after the block.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of those eight sites. The method name and arguments are the same, so the call sites stay nearly the same and the casts can remain. I'm keeping the ViewBinding interface and the labelled-break structure, so the check order, and which missing view gets reported when several are absent, stays as it is. Another option is to keep ViewFinder and make it delegate to the AndroidX helper. That still leaves a second entry point that the sibling bindings don't use, so replacing the import is cleaner.

The same move is needed in the sibling bindings. FolderScanItemBinding uses a helper with an unclear name, f0_2.t, and an interface a_2. FolderItem0Binding and FolderItem2Binding use ViewFinder.findChild and RootBinding. Those move to ViewBindings and ViewBinding too, and probably other folder item bindings do as well. Once nothing references the old helpers, they can probably be removed, but I still need to check for other callers before deleting ViewFinder.

One thing to confirm is that ViewBindings.findChildViewById searches the same way the old helper did, looking only at descendants of the root. If it does, the lookups find the same views as before. A test should inflate file_scan_item and check that bind fills all eight fields. It should also remove a view, for example name, and check that bind still fails and reports the first missing id in the declared order.